In the change-detail screen, the method that loads the paged change list is named postCity, which has nothing to do with what it does. The same misleading name is copied across several activities (history, address list, add address), and it makes the code hard to follow. Each loader should carry a name that says what it fetches, and behaviour must stay exactly the same.

In this activity, postCity builds a JSONObject with the token and uid and requests the change list. Its comment says it shows the loading dialog and that the CHANGE_LIST_CODE reply dismisses it. It is called from several places. A successful DELETE_ADDRESS_CODE reply re-fetches through it. The load-more listener calls it after incrementing page, and the refresh listener calls it after resetting page to 1. The initial load runs it after initAdapter. The tab listener calls it after setting order_type, resetting page and clearing collectList. The name probably came from copying the method between screens, because HistoryActivity, AddressActivity and AddAddressActivity all have their own postCity doing unrelated work.

I'll rename the method here to getChangeList and update every call site. This is a pure rename, so the parameters, the page and order_type handling, and the dialog flow all stay as they are. The sibling activities get matching names along the same lines: getHistory, getAddressList, deleteAddress, saveAddress. That keeps the pattern consistent, and each name says what it does rather than leaving a shared generic one. The methods are private, so nothing outside the class should reference them, but I still need to grep for leftover postCity calls so the build doesn't break. No new test is needed beyond confirming it compiles. A quick manual check of refresh, load-more, tab switching and delete should show the same requests as before.